The GCM registration operation, like the other operations in this package, is written against short, unclear Mechanoid names: the context type `e` with its `d()` accessor, and `OperationResult.b(...)`. The library's readable API should be used instead, with `OperationContext`, `getApplicationContext()` and `ok(...)`. That keeps the operations compiling against the same API as their generated abstract bases and makes them understandable.

Today `RegisterGCMOperation.onExecute` takes an `e` context. It calls `context.d()` three times to get an Android context: for the availability check, for `GCMRegistrar.getRegistrationId`, and for `GCMRegistrar.register` with the sender id. It returns `OperationResult.b(data)`. The abstract base `AbstractRegisterGCMOperation` is moving to `Operation` and `OperationContext`. Once it does, the subclass's override signature no longer matches, so this file has to follow. `Register4PushOperation`, `CheckRegister4wrongVehicleOperation` and `SyncContactsOperation` get the same treatment in the same pass, and the remaining operations probably need it as well.

The mapping is mechanical: `e` becomes `OperationContext`, `d()` becomes `getApplicationContext()`, and the single-argument success `b(Bundle)` becomes `ok(Bundle)`. Elsewhere `b(Exception)` maps to `error(e)`. That overload is the one place to be careful, because the same short name covered both success and failure. This file only returns success, so it has no such case. Behaviour should stay the same: registration still runs asynchronously, and the operation still reports success before any id exists. A test should check that `onExecute` returns an ok result whether GCM is available or not, and that `register` is invoked only when the stored id is null or empty.